The single-scan screen has two problems in local stocktaking. When the duplicates result includes a barcode with no matching name and the barcode is shorter than 13 characters, building the message crashes instead of showing a label. Also, when a position is not allowed for local inventory, the screen closes in the opposite case from the one intended. It should close only when the notification asks to navigate back. Both should behave correctly so scanning is not interrupted.

In the duplicates branch, each duplicate PLU gets a label from the name of the matching dependency in lastAddToLocalStocktakingParams. If there is no match, it falls back to dep.barcode.substring(0, 13). That call throws for any barcode shorter than 13 characters, and the comment claims every duplicate barcode has at least 13. I don't think that can be guaranteed, so I'll use take(13). It returns the first 13 characters when there are that many and the whole barcode otherwise. I'll rewrite the comment to say the label is at most 13 characters. Padding or validating the barcode would not help, since a short code is still a valid label.

In handleLocalStocktakingPosition, the not-allowed branch calls launch { … } to show the notification, then applies takeIf { navigateBackAfterNotification() } and falls back to navigationHandler.close() with the elvis operator. launch always returns a Job, so the elvis fires only when takeIf gives null, which is when navigateBackAfterNotification() is false. The screen therefore closes exactly when it should stay open. Swapping takeIf for takeUnless flips this: the result is null, and the screen closes, only when navigateBackAfterNotification() is true. The notification coroutine still starts in both cases. I'll update the explanatory comment to match.

Tests should cover a duplicates result with an unnamed barcode shorter than 13 characters, checking that no exception is thrown and the full barcode appears in the message. They should also cover a not-allowed position, checking that close() is called when navigateBackAfterNotification() is true and not called when it is false.